The Google Earth update classes are hard to read because of misspelled names. In the vehicle update that tracks which entities are visible, the field holding the ids shown in the last update is called "visibleEntiteFromPreviewsUpdate". The loop variable in the moving-entities loop is "enitityId", and one comment says "previews" where it means "previous". The agent counterpart has the same misspelled field, and the sibling vehicle and static-graph update classes have similar naming problems. I want the names and comments to say what they mean, consistently across these classes, so the code is easier to search and maintain. Behaviour must not change.

This class keeps a set of the entity ids it sent to Google Earth in the last update. On each fill it copies that set into deleteEntities. It sorts the incoming ids into updates and creates. It moves the updated placemarks, creates the new ones, and then resets the set to the union of updates and creates. Finally it deletes whatever is still left in the local copy. The logic is fine. The problem is only that the names are misspelled. "visibleEntiteFromPreviewsUpdate" reads as if it has to do with previews, when it means the previous update. "enitityId" in the moving loop is a typo, and it sits next to loops that correctly use "entityId".

I'm renaming the field to visibleEntitiesFromPreviousUpdate and the loop variable to entityId. I'm also fixing the comment that says "previews update". A plain rename is the right scope here. I considered restructuring the classification or sharing code with the agent class. That would mix a behavioural risk into what should be a no-op cleanup, so I'm leaving it out.

The field is private and final, so the rename is confined to this class. Every use of it has to change together, and nothing outside the class can be affected. Those uses are the deleteEntities initialisation, the contains check, and the clear plus two addAll calls. Renaming enitityId to entityId inside the moving loop is safe. The classification loop and the delete loop each declare their own entityId in separate scopes, so nothing is shadowed or clashes.

Other classes need the same treatment for consistency. NewAgentUpdateGE has the identical misspelled field and the same "previews" comment. VehicleUpdateGE uses "nameOfEnitityById" as its loop variable. It also names its max-count local "maxNumberPerBuilding", which is misleading in a vehicle class. I'll rename that to maxEntityInVehicle to match this class. StaticGraphUpdateGE has a stray double semicolon and terse names like "p" and "ds1", and I'll tidy those at the same time. Whether anything else refers to these misspellings, such as reflection or serialisation of field names, probably not, but I'll search the project to be sure.

The comment about resetting the visible set before the delete loop stays accurate. The delete loop still iterates the local deleteEntities copy, so clearing the field first does not empty what gets deleted. The order of operations and every call to GEUtils keep the same arguments. Only the identifier names change.

Since nothing is meant to change in behaviour, a test should pin down the current create/update/delete classification across successive fillUpdate calls. An entity seen twice should produce a Change on the second call. A new entity should produce a Create. An entity that disappears should produce a Delete that targets its id. Ids without an entry in entityKmzData should be skipped. The existing tests, if any cover these classes, should pass unchanged, and compilation itself catches any rename I miss.